Several service methods build a result into a local variable and then return that variable on the next line. Static analysis flags this as a "return immediately" smell, and it adds noise across the service layer. The methods should return their expressions directly, with no change in behaviour.

In MoreAlarmConfigServiceImpl, the method that loads valid alarm configs for an area collects alarmConfigList into a Map keyed by getAlarmCondition. On a duplicate key it keeps the first value, (v1, v2) -> v1. It stores the result in alarmConfigMap and returns it right away. If the list is empty it returns Collections.emptyMap(). The local variable does nothing except trigger the warning, so I return the collect expression directly. The merge function, the CollectionUtils.isNotEmpty guard and the empty-map fallback all stay exactly as they are.

The same pattern exists in other services, such as ComplianceTryCompanyWork, SuperviseHarmFactorDeclare, SupervisePhcPhysicalOd and CompanyOutpack. Those get the same inlining so the cleanup is consistent. None of this changes semantics. A test should still pin down two things: that duplicate alarm conditions resolve to the first config, and that an empty result yields an empty map.